CallbackDialog's post, postDelayed and its dismiss cleanup call scheduling helpers with meaningless names in a Glide-named package (e_2.y, z, B). The dialog should use the project's own scheduling utilities with descriptive names, so readers can tell what each call does.

Today CallbackDialog forwards postDelayed to com.bumptech.glide.e_2.y with the delay. It forwards post to e_2.z with a zero delay. Before hiding the keyboard and dismissing, it calls e_2.B(this). These are the app's own scheduling and cancel helpers, but nothing in the names says so. The same calls appear in the fragments, dialog fragments, activities, App and the network callback. The fix is to route all of them through util.AppUtils, so the change has to reach every caller together. App's onCreate also sets the context field that e_2.a held, and that field moves too. If it did not, the new helpers probably would not see the context.

Behaviour must stay exactly the same. postDelayed maps to AppUtils.postDelayed, post maps to AppUtils.schedule with 0L, and the dismiss cleanup maps to AppUtils.removeCallbacks(this). I keep the argument order of poster, delay, action. A test should check three things: post runs the action, postDelayed waits the given delay, and after dismissal pending callbacks for the dialog never run.